The cursed tombstone trigger wraps its reads of the POWERED and LIT block-state properties in explicit (Boolean) casts that add nothing and make the checks harder to read. They should be written as plain boolean conditions, and the trigger should behave exactly as it does now.

The trigger first confirms that the block is a Cursed_Tombstone_Block. It then reads POWERED: if it is false, it shows the "block.cataclysm.cursed_tombstone.message" text to the player and returns. Next it reads LIT and returns early if the tombstone is already lit. Both reads go through blockState.getValue, which is generic over the property's value type. POWERED and LIT are probably boolean properties, so the call already yields a Boolean that unboxes in the condition, and the cast does nothing. I am dropping the casts rather than switching to another accessor. That keeps the property lookups and their order identical. The instanceof guard still runs first, so neither property is read from a foreign block.

No other logic in this method needs to change. Only LIT differs in the state written later, which still builds on the state already read. A test should pin down three cases. An unpowered tombstone shows the message and is not modified. An already lit one is left unchanged. A powered, unlit one ends up with LIT set and every other property kept.